The lock-screen ad flow still opens the older KYC-prefixed screens for memory boost, CPU cooling and battery saving. The home page, the main activity and the persistent notification are moving to the current feature screens, and the lock screen has to move with them. Otherwise, tapping a feature from the lock screen can land the user on a different screen than the same action elsewhere in the app. Tapping MEM_BOOST, CPU_COOL or BATTERY_SAVER on the lock screen should open the same screen as everywhere else, still routed through the splash screen.

In LockScreenAdSetup, when the user taps a feature on the lock screen, the code builds intentParent aimed at KYCSplashActivity. It then builds a target intent for KYCMemBoostActivity, KYCCpuCoolActivity or KYCBatterySaverActivity, depending on whether the feature is LockFeature.MEM_BOOST, CPU_COOL or BATTERY_SAVER. The target intent rides along as an extra, and NEW_TASK is added because the launch comes from the application context. The rest of the app is switching these destinations to MemoryBoostActivity, CpuCoolActivity and BatterySaverActivity. If this class keeps the old ones, the lock screen drifts out of step with the others.

The smallest fix that keeps behaviour is to change only the class passed to each target intent. The splash wrapper, the encoded extra keys and values, and the flags all stay exactly as they are. The encoded strings in particular must not change, because the splash screen reads them. I'll drop the three KYC imports from this file; KYCSplashActivity is still in use, so its import stays. The new classes carry no import here. That probably means they sit in the same package as this class, but I need to check this so the file compiles. Any feature other than these three still leaves intentParent null, as it does today.

It also needs a look whether the manifest declares the new activities and whether the splash screen can forward to them. Other places that still name the KYC activities should be checked too. A test should pin down that each of the three features gives a splash intent whose embedded target names the expected activity and keeps the same extra.